Binding a checkable section row crashes when the root view has no integer tag. Also, recycled rows for items that are not enabled sections can stay disabled from an earlier bind. Binding should neither crash nor carry stale enabled state over to another item.

Right now the root's enabled state comes from a hard cast, `this.tag as Int`, compared against 2. If the tag is null or not an Int, that cast throws during bind. I'll switch to a safe cast and only set `isEnabled` when the tag really is an Int. A missing tag should not kill the whole list, and defaulting to disabled would be a guess. That leaves the root's previous state alone in that case, so I still need to check how these tags get assigned.

The checkable control has the second problem. It copies `enabled` from an `EnabledSection`, but for any other `sectionType` it never touches `isEnabled`. A holder that was disabled for one item keeps that state after being rebound to a different item. I'll add an explicit `isEnabled = true` in the else branch so every bind sets the state. Tests should cover a root with a null or non-Int tag binding without a crash, and a holder bound first to a disabled `EnabledSection` and then to another section type ending up enabled.